The filter screen's fragment calls the support library, the RxPreferences wrapper and the Android lifecycle through short, unclear names such as `f_2`, `g_2`, `D()`, `E()`, `o()` and `a(...)`. These do not match the APIs the project builds against. As a result, the lifecycle hooks, the preference reads and writes, and the toolbar and menu setup cannot be relied on to compile or to run. The fragment should use the real library types and method names, and keep its current behaviour: screen tracking, sending filters on pause, closing the drawer, and handling the back arrow.

Right now `FilterFragment` overrides methods called `D()`, `E()` and `F()`, each marked `@Override` and each calling super. From their bodies they are clearly resume, pause and destroy. `D()` tracks "FilterScreen". `E()` sends the filter when `filterChangedPreference` holds TRUE. `F()` unbinds ButterKnife. The injected fields are typed `f_2` and `g_2<...>`. The activity comes from `o()`, the action bar from `g()`, and the menu handler is `a(MenuItem)`. None of these names is one I can resolve against the support library or the RxPreferences `Preference` type. So the overrides either fail to compile or never get called by the framework, and the same applies to the preference calls `a()` and `a(false)`.

The fix is to spell everything with its library name. The imports become `LocalBroadcastManager` and `com.f2prateek.rx.preferences.Preference`. The overrides become `onResume`, `onPause`, `onDestroy` and `onOptionsItemSelected`. Preference access uses `get()` and `set(false)`, and the activity comes from `getActivity()`. In `onCreateView` the toolbar goes through `setSupportActionBar`, and the child transaction starts from `getChildFragmentManager().beginTransaction()`. The options-menu flag becomes `setHasOptionsMenu(true)`, and the drawer close becomes `sendBroadcast`. I'm deliberately only renaming. Restructuring `onPause` or moving the API call elsewhere would mix a behaviour change into what should be a one-to-one mapping.

The action bar block is where I have to be most careful. Today it makes four calls: `b(false)`, `c(true)`, `a(true)` and `a(R.drawable.ic_back)`. The first three look like they map to show-title, home-as-up and show-home. The last one takes a drawable resource, so it cannot map to a boolean setter. I need to check that it ends up on a method that accepts an int, and the build will tell me if I get it wrong. The `.a(...)` and `.c()` on the fragment transaction also stay opaque for now and still need their proper names checked.

Behaviour inside `onPause` must stay exactly as it is. `Boolean.TRUE.equals` still treats a null stored flag as unchanged. Both age bounds are still unpacked from the single int in `minAgePreference` through `AgeRangeSeekBarPreference.unpackMin`/`unpackMax`, and `maxAgePreference` is still sent separately as a string. The flag is still cleared only in the success handler, alongside `cooldownPreference.setValue(0L)` and `restartPreference.setValue("can_restart")`, and that handler still runs on `Schedulers.io()`. The lifecycle binding becomes `bindToLifecycle()` on the `RxAppCompatActivity`. One comment in the success handler still says "E sends the update again". It should be reworded to refer to `onPause`, or it will confuse the next reader.

This fragment is not alone. `SettingsFragment`, `MeEditFragment` and `ChatFragment` use the same `f_2`/`g_2` types and the same lifecycle and `o()` names. Those files also need other renames: the `EmptySubscriber` package moves to `me.mint.rx`, `UserFeatures2` becomes `UserFeatures`, and the opaque image-loader type becomes `Picasso`. I'll do them together so the injected types still match what the Dagger component provides. The component and module providing these fields probably need the same types, and I still need to look at them.

A test should pin down the behaviour the old names were hiding. Resuming the fragment should track "FilterScreen". Pausing with the flag TRUE should call `updateFilter` with the unpacked bounds, and a success should set the flag to false. Pausing with a null or false flag should send nothing. Selecting `android.R.id.home` should call the activity's `onBackPressed` and return true. After the `drawer_close_delay`, a broadcast with the exact action "broadcastCloseDrawer" should go out.